In the floor picker list, tapping a flooring brand's link opens the in-app browser, but afterwards that link stays dead. The item should be tappable again once the user comes back from the browser, while a quick double tap still must not open two browsers.

Right now the click handler calls v.setClickable(false) so a second tap can't launch a second BrowserActivity before the first one appears. Nothing ever turns it back on, though. When the user returns to the list, that brand link stays unclickable for as long as the view lives, or until it happens to be rebound. The guard is meant to last only while the browser is in front.

Coming back from the browser means the view's window regains focus. So I'll register an OnWindowFocusChangeListener on v's ViewTreeObserver inside onClick. When hasFocus is true it makes v clickable again and removes itself, so listeners don't pile up over repeated taps. The focus loss when the browser opens passes through the listener harmlessly. Since adapter rows are recycled, I should check that the observer belongs to the same window. A test should confirm the view is unclickable right after the tap and clickable again after the browser is dismissed.